This class and its neighbours still depend on the in-house focus handle and named thread factory wrappers. Callers that already hold a Compose FocusRequester, or a plain java.util.concurrent.ThreadFactory, cannot use them directly. The code should take the standard platform types, so the custom wrappers can be retired and focus requests go through the framework's own API.

Right now the ComponentHolder constructor for kind 19 takes a NamedThreadFactory and builds a ThreadPoolExecutor from it. Per the comment, that pool has no core threads and uses a SynchronousQueue. In the announcement path, once the parser is enabled, has non-empty text and its state has a layout result, the code reads announcementJsonParser.focusHandle as a FocusHandle and calls request() on it before resetting lastOffset. ClearCacheAction holds the same FocusHandle type and also calls request(), inside a try that wraps any failure. The wrapper types add nothing the executor or focus logic needs. The pool only needs something that produces threads, and focus only needs a request call. So I want the constructor to accept java.util.concurrent.ThreadFactory and the focus fields to be Compose's FocusRequester, calling requestFocus().

Widening the parameter to ThreadFactory keeps existing callers compiling, as long as NamedThreadFactory implements it, which I still need to check. The focusHandle field on the announcement parser has to change type as well, along with every other holder of FocusHandle. That is why ClearCacheAction moves too. The null check on focusHandle stays. requestFocus() can throw if the requester isn't attached, and ClearCacheAction already guards against that, but the call here is unguarded, so I should look at whether that matters. A test should confirm that a drag on non-empty announcement text with a layout result requests focus exactly once, and that a null requester is skipped. It should also confirm that the kind-19 holder is built from any ThreadFactory.